The data-layer test class has one test that does far more than check storage. It takes the job the alarm manager holds for a new document, starts the notification service on it, and checks the shown notification's title, that the alarm is no longer shown, and that it moved to a later date with a new trigger. That ties the data-layer suite to the service, to notification text and to timing. I want this class to cover only the database and alarm scheduling, with the other tests unchanged and nothing unused left in its imports.

Right now scheduledAlarmJobShowsTheNotificationAndMovesTheAlarmOn creates a Document with a DocumentOther child named "Passport", due two days ahead. It reads the alarm id and pulls the saved Intent from the first alarm that ShadowAlarmManager has scheduled. It then runs NotificationJobService through Robolectric.buildService(...).create().startCommand(0, 1). After that it checks several things: the NotificationManager shadow's title against R.string.document plus ": Passport", that alarm.isShown() is false, that the alarm date is in the future, and that the trigger time matches the alarm date within 2000 ms. This is an end-to-end run of the service, not a data-layer check. It relies on repeats being on by default, on the notification title format and on timing against System.currentTimeMillis(). Any of these can change for reasons unrelated to the data layer.

I'm removing the test instead of patching it. Keeping it would mean keeping this class in step with the service's presentation and rescheduling rules, which is the wrong place for them. The test just before it stays as it is: it checks that deleting a document removes its alarm and leaves getScheduledAlarms() empty, which is the scheduling side the data layer owns. Once the test is gone, Notification, NotificationManager, Intent, R and Robolectric have no other users in this class, so those imports go too. AlarmManager, ShadowAlarmManager and RuntimeEnvironment are still needed by the remaining tests. The NotificationJobService import probably still has a reference elsewhere in the class, so I'll check before deciding whether to keep it.

I also need to check whether any other test covers the job showing its notification and moving a repeating alarm on. If nothing does, that behaviour should get a test next to the notification code. After the change, the class should still compile with no unused imports, and the remaining alarm tests should pass as they are.